Several screens and services wrap their providers with one of a scattered set of caching-provider helpers before handing them to a view model factory or a constructor. These include a `CachedProvider` from several different packages, a `ScopedProvider`, and a `wrap` variant. The codebase already uses Dagger's own double-checked provider in some places. The wanted outcome is that the Firebase messaging service, along with the other call sites, memoizes its providers through Dagger's standard mechanism. That leaves one consistent, well-understood lazy-caching wrapper, and the duplicate helpers can go away.

In `LMFirebaseMessagingService.onCreate`, the service builds a `MessagingServiceCommon` from a long positional argument list. After the context, locale, handler, navigator and channel arguments come twenty-six providers and factories. Each one is passed through `CachedProvider.of` from `app.di.cache`. The comment above the call says this wrapping is what makes each dependency resolve lazily.

The problem is not with this file alone. Across the project, the same idea is implemented several times. There are `CachedProvider` classes under `scoping`, `caching`, `cache`, `app.confirmation.ui` and `app.di.cache`, plus a `ScopedProvider`. The confirmation one is called as `wrap` rather than `of`. At least one fragment already calls `dagger.internal.DoubleCheck.provider` directly. `DoubleCheck.provider` from Dagger gives a memoizing provider: it computes the value on first access and caches it. That is the behaviour the comment here asks for. Moving every caller to it removes the need for the private copies.

I could collapse the helpers into one in-house class instead. I'd rather not, because Dagger's version is already a dependency, is already in use, and its semantics are well known. I also need to watch the name carefully. Dagger's `DoubleCheck` exposes both `provider` and `lazy`, and I want the provider-returning one, because `MessagingServiceCommon` takes providers. So the call is `DoubleCheck.provider`, not an `of`. The import of `app.di.cache.CachedProvider` gets replaced with `dagger.internal.DoubleCheck`. The comment should name `DoubleCheck.of`… no — it should describe the wrapping that is actually used. Here I'll adjust the class name in the comment and keep its point about lazy resolution.

The main hazard is the one the comment already warns about. Several arguments share a type: three `DependencyFactory`, three `ServiceProvider` and two `SwitchingProvider`. A reordering would still compile but wire the wrong instance. So I must substitute the wrapper in place and keep every argument in the same position, from `serviceProvider` through `nextHandlerFactory`, including the `WizardViewModelFactory.Holder.INSTANCE` entry. The `super.onCreate()` call stays last, after the callback is assigned, exactly as it is now. I also need to check that each argument fits what `DoubleCheck.provider` accepts, a `javax.inject.Provider`. That probably holds if the old helper took the same input, but I should confirm it for each one.

Beyond this file, the other call sites follow the same switch. Some fragments also move from their local `ViewModelFactory` to `DaggerViewModelFactory`. Once nothing references the old `CachedProvider` and `ScopedProvider` helpers, they can probably be deleted, though I need to search for remaining uses first.

A test should pin down three things. First, building `MessagingServiceCommon` in `onCreate` still passes each dependency in its original slot. Second, each wrapped provider returns the same instance on repeated `get` calls. Third, the underlying provider is not invoked until the first `get`, which is what "resolved lazily" promises.